The publish screen and several other activities and presenters still point at the old networking and event-bus classes. Those are `data.net` (HTTPCenter, RequestTask, ResponseCallback, ResultCode) and `common.event.EventBus`. Across the project these are being consolidated under one HTTP package, one ResultCode location and a single RxBus. The publish screen should use the consolidated ones: its settings request, its result-code handling and its "refresh community fragment" event after a successful post. Otherwise the module won't build against the unified classes, and events may go to a bus nobody listens on.

Today the publish activity imports HTTPCenter, RequestTask, ResponseCallback and ResultCode from `data.net`, and EventBus from `common.event`. It uses them in two places. When SessionCache has no setting, it calls `HTTPCenter.getWrapper().getSetting` with an anonymous ResponseCallback whose `onNetSuccessed` takes `Any?`, casts it to SettingModel and passes it to `onSettingResult`. After a successful publish it sends `RefreshCommunityCurFragData(true)` through `EventBus.getInstance()`. Sibling files are moving to `system.http`, `app.constants.ResultCode` and `rxbus.RxBus`, so this file has to follow or it will drift onto a different bus and different HTTP types.

To keep the body readable, I import `HTTPCallBackWrapper as RequestTask` and `HTTPCallBack as ResponseCallback`, the same aliases the presenters use. That way the call sites keep their names. The new callback is probably an abstract generic class rather than an interface, judging by how the presenters write `ResponseCallback<CommitCommentBean>()`. So the anonymous object needs constructor parentheses and a type argument, `ResponseCallback<SettingModel>()`. `onNetSuccessed` then takes `SettingModel?` instead of `Any?`. The leftover `obj as SettingModel` is now just a null check and throws if the value is null. I'm leaving that behaviour alone, because settings are only logged anyway. The event switch is a direct swap to `RxBus.getInstance().sendEvent`, with the same payload.

Other things to check: any other overrides of the callback in this file (`onNetFailed` and its parameter type) must match the new base class. ResultCode constants used for the "11100001"/"00500028" branches must exist under the new location. A test should confirm that a successful publish emits `RefreshCommunityCurFragData(true)` on RxBus and that a subscriber in the community fragment receives it. It should also confirm that the settings request still delivers a SettingModel to `onSettingResult` when the cache is empty and is skipped when it isn't.